The requisite type constants are being renamed project-wide from upper-case names to PascalCase: BankAccount, Card and TinkoffBinding. The requisite selector list still refers to the old constants, so it no longer lines up with the type and has to follow the rename. The selector must behave exactly as before. A bank account shows the bank-account title and add label. A card and a Tinkoff binding both show the card title and add label. Tapping "add" opens the flow that matches the selected requisite's type.

In buildModels, RequisiteListEpoxyController switches on selectedRequisite.type three times. The first picks the title string. The second picks the "add" button label. The third, inside the add row's click handler, calls addBankAccount, addCard or addTinkoffBinding and then dismisses the wrapper. Here the constants are spelled BANK_ACCOUNT, BANK_CARD and TINKOFF_PROFILE. The edit-flow navigator spells the old ones BANK_ACCOUNT, CARD and TINKOFF_BINDING, so this controller was probably already out of step with the enum. The rename to BankAccount, Card and TinkoffBinding brings both places onto the same names. BANK_CARD maps to Card, and TINKOFF_PROFILE maps to TinkoffBinding, which matches the handler it already calls.

I'm renaming the branches one for one and keeping all three whens exhaustive, with no else branch. Folding Card and TinkoffBinding into one branch, or adding an else, would be shorter. An else would also stop the compiler from flagging this controller when a new requisite type is added, and that check matters more here. The comment that a Tinkoff binding shares the card strings and differs only in its click handler stays true. The comment that the action follows the selected requisite's type rather than the tapped row also stays true.

Nothing about the strings or handlers changes. Other users of RequisiteType still need a look so nothing keeps the old names. A test should check three things for each type: the title string, the add label, and which add callback fires on click. TinkoffBinding should get the card strings but call addTinkoffBinding, not addCard. The test should also check that the wrapper is dismissed after the callback.